In the audio player, choosing the timer panel's "no timer" option does not turn the timer off as expected. The page sends 0, or sometimes no value, and the service probably starts a zero-length timer that pauses playback at once. Any non-positive value should only cancel a running sleep timer.

In ReaderAudioService's timer command, any existing provider.timerObserver is handed to provider.disposables before the new timer is considered, so a running timer is always disposed. A new Observable.timer is then started unless timer equals -1L. The pages don't use -1 for "no timer". They send 0, and a missing value probably reaches here as 0 or some other non-positive number. That passes the -1 check, schedules a timer with no delay, and the provider's stop signal then pauses the player almost at once.

I'll change the guard to timer > 0L, so 0, negatives and a missing value only cancel. I'll also update the comment so it no longer names -1. Remapping the pages' value to -1 would spread the special case around, so I'm not doing that. A test should pick a real duration and confirm the player pauses once the TestScheduler moves past it. It should also pick "no timer" after a running timer and confirm the old one is cancelled and playback continues.